When a document's expiry date can't be parsed, the expiry view in the document list is left without its text set on that bind. A recycled row can then show another document's date. The row should always show at least the expire-date label, so the text matches the document being shown.

In the bind method of DocumentAdapter, when the expiry view is made visible, I start with the text_expire_date label. I add the formatted date only if getExpiredDate() is non-empty, and then call setText. The parse through formatHelper.apiDateFormat throws ParseException, and the catch block only logs. So on a bad date, setText is skipped and the view keeps whatever text it had before. In a RecyclerView that is usually the previous item's expiry, which is wrong for this document.

The fix is to also set the label in the catch, so a parse failure shows just "expire date" with no value. I could move setText after the try/catch instead, but keeping it in both branches is a minimal change and keeps the label-only fallback explicit. I'll also update the comment above the try. A test should bind a document with a valid date, then rebind the same holder with an unparseable date, and check the text is just the label.